In the online repair flow, attaching photos can go wrong in two ways that the user doesn't see properly. If image compression fails, nothing is uploaded and nothing is submitted, but the user gets no message and the screen just sits there. If the upload response reports failure, the error message appears but the repair is still submitted without its images, which produces a record missing the evidence the user meant to attach. A compression failure should tell the user. A failed upload should stop the repair from being submitted, so the user can retry instead of ending up with an incomplete request.

Right now upLoadFile compresses the images with Luban on an io thread. The doOnError only logs through Timber, and then onErrorResumeNext swaps in an empty Observable, so the chain finishes silently with no upload and no submit. Nothing on screen changes. For the upload itself, the ErrorHandleSubscriber's onNext writes the joined picture paths into map under "image" only when bean.getStatus().getSucceed() is true, and otherwise shows error_desc. onComplete calls saveRepair(path, map) no matter what, so a reported failure still submits the repair without "image". The existing comment even says so. A transport error goes through onError, so onComplete doesn't fire there and nothing is submitted.

For compression, I'll keep the swallow-and-complete behaviour and add a mRootView.showMessage inside doOnError. It runs after observeOn(mainThread), so touching the view there should be fine. For the upload, I can't just move saveRepair into the success branch of onNext. That would submit before completion, and it would drift from the existing ordering the comments rely on. Instead I'll keep a boolean field on the anonymous subscriber, set it only after "image" is put into the map, and check it in onComplete. Because the field lives per subscriber instance, each upload attempt starts out false. One edge case: if the server succeeds with an empty picture list, the flag still gets set and the submit goes ahead with an empty "image", the same as today. The doc comment above the method and the comment on onComplete both need updating to say that a failed status no longer submits.

Tests should cover three cases. A compression error shows the message and calls neither upLoadFile on the model nor saveRepair. A response with getSucceed false shows error_desc and never calls saveRepair. A successful response sets "image" and calls saveRepair exactly once, after onNext.